Two UI tests, the seat-map pinch test in CgvSeatJobsTest and the photo-viewer test in MovieMediaJobsTest, each hand-build the same multi-finger touch event and dispatch it through a window. Tests should share one way to send such multi-touch gestures so pinch and drag tests stay short and consistent.

Each test defines its own local send that builds PointerProperties and PointerCoords arrays, calls MotionEvent.obtain with SOURCE_TOUCHSCREEN, dispatches the event to a root view, recycles it, then calls AppDriver.runFor(50). They differ only in the root view they dispatch to and in how they derive pointer ids and positions. The seat test numbers fingers by index along a horizontal line. The media test keeps id 1 for the second finger even when the first has lifted. So the shared helper in AppDriver has to take the ids explicitly, one per finger, and not count them from array positions. Otherwise the media test's lone finger would turn into pointer 0 and the gesture would break.

I pass each finger as a Triple of id, x and y in window coordinates, plus the root view, a downTime and the action. Each caller keeps its own geometry and its ACTION_POINTER index shifts. After the helper exists, both tests drop their InputDevice import and their duplicated bodies. The existing pinch and drag assertions should pass unchanged, which checks that the helper sends the same events as before.